The IM chat action bar picks its icons and labels using bare numeric resource IDs. Those numbers are fixed only for one build. When resources are added or reordered, the same number can point at a different string or drawable, or at nothing at all. The bar could then show the wrong label or icon for watch-together, KTV, voice call or video call. The code is also hard to read, because nobody can tell which text a number means. I want these lookups to follow the named resources, so they stay correct across builds and are clear in review.

In `ChatActionBarManager`, every action-bar entry gets its icon and label from integer literals in the 2131xxxxxx range. The co-play panel checks whether the sub icon is a watch or a KTV status, with watch checked first, and sets a "join" label for whichever matches. In the channel switch, the `draftEnabled` branch sets the watch-together icon, text and `WatchTogetherChannel`. Case 12, when `autoReplyEnabled`, sets KTV. Case 15 always sets voice call. In the red-packet callback `onRedPacketResult`, when the result is true and `VoipHelper.INSTANCE.isInCall()` is false, the video-call icon and text are set. Each label goes through `RedPacketErrorsKt.getString` with a raw number.

The root problem is that those numbers are whatever the resource compiler assigned on one build. They are not stable identifiers. Any change to the resource set can shift them. Then `getString` or `setIcon` quietly returns a different resource, and the bar shows a wrong label with no compile error. The fix is to refer to the generated `R` fields by name. For that I import `com.ss.android.ugc.aweme.R` and map each literal except the join-watch icon to the resource it stands for. Strings map to names such as `im_action_bar_join_watch`, `im_action_bar_watch_together`, `im_action_bar_ktv`, `im_action_bar_voice_call` and `im_action_bar_video_call`. Drawables map to matching names such as `im_action_bar_watch` and `im_action_bar_video_call`. I could instead collect the numbers into a table of named constants, or look resources up by name at runtime with `getIdentifier`. Both are worse. A constants table still freezes the numbers and goes stale in the same way. A runtime lookup loses compile-time checking and costs a lookup on every bind. Plain `R` references get checked by the compiler and follow the build.

The mapping has to be exact, because a swapped name compiles fine and shows the wrong text. Watch versus join-watch and KTV versus join-KTV are easy to mix up, since the panel branch uses the "join" variants and the channel switch uses the plain ones. I have to confirm each name in `R` resolves to the resource the old number pointed to. I should also check that the resource names exist in the `R` class of that package. That still needs a look in the module's resource files. Control flow stays the same: the watch-before-KTV order, the `draftEnabled` and `autoReplyEnabled` guards, the in-call check, and the countdown in the callback.

The same cleanup applies in the related view holders. In `XrChatRoomViewHolder`, that covers the one-participant text and the formatted count. In `GroupMemberViewHolder3`, it covers the accessibility description pieces and "active now". In `RelationMemberViewHolder`, it covers the layout, the view IDs and the recommend tip. Each of those files gains the same `R` import.

A test should pin down the visible results, not the numbers. A watch sub icon should yield the join-watch text, and a KTV sub icon the join-KTV icon and text. A sub icon that is neither should leave no text. The draft-enabled watch entry, the case-12 KTV entry and the case-15 voice entry should each carry their named icon, named text and the right channel type. `onRedPacketResult(true)` while not in a call should set the video-call icon and text. With false, or while in a call, the data should be left alone.